The builder for Preferences only has a constructor, so callers cannot read or change backDisabled, stopLoadImageWhileScrolling, imageFormat or asyncInflateEnabled through it. That makes it hard to update stored preferences without reaching into the message itself. The builder should offer a getter and a chainable setter for each of these fields. Parsing Preferences should also work from the default instance.

Right now Preferences.Builder only calls super(Preferences.defaultInstance()). Code that wants to flip backDisabled or change imageFormat has no way to do it through the builder. In the parser branch of the dynamic method, PARSER is created as new DefaultInstanceBasedParser<>() with no argument. The parser probably needs the default instance to create new messages, so I'll pass DEFAULT_INSTANCE. PlayerSettings, Theme and AppSettings get the same parser fix and the same kind of builder methods, so the four messages stay consistent.

Each builder getter just reads from instance. Each setter calls copyOnWrite() first, then delegates to instance's setter and returns this so calls can chain. The copyOnWrite step matters. Without it, a setter could change an instance that a message already built from this builder still shares. I still need to check that Preferences has the instance setters, setImageFormat in particular, and whether the ImageFormat setter rejects null. A test should build a message, change a field through the builder, and check that the earlier message is unchanged. It should also round-trip a serialized Preferences through PARSER.